ReadRequestAction, the callback that starts either the "set mark public" coroutine or the "notify mark modified" coroutine, is written against cryptic single-letter types (l, m_2, w_2, o_2). You can't tell what it implements, what it returns, or which dispatcher the work runs on. The same cleanup is under way in neighbouring read and login classes. This one should read in standard Kotlin runtime and coroutines terms, with exactly the same behaviour.

Today ReadRequestAction implements l and returns m_2.a from invoke. Both branches call w_2.m with the context's coroutine scope, o_2.a, the task (MarkSetPublicTask for type 0, NotifyMarkModifiedCoroutine otherwise) and a trailing 2. In sibling classes, l lines up with Function1, m_2.a with Unit.INSTANCE, and w_2.m with BuildersKt.launch. The 2 is a defaults mask: the context argument is supplied and the start argument is left at its default. So each call is really launch(scope, o_2.a, CoroutineStart.DEFAULT, task). In ReadLaunchTask and the image loaders, o_2.a sits where the main dispatcher goes, so I will write Dispatchers.getMain(). That mapping is an inference, and the dispatcher is the piece I most need to get right. ReadLaunchTask's type-0 branch uses mask 3, and there I pass EmptyCoroutineContext instead. I will not copy that here, because this class always passes o_2.a explicitly.

I am spelling out CoroutineStart.DEFAULT rather than keeping a masked helper, so the start mode is visible and matches the other converted files. Nothing else in the class changes: the switch on type, the realText and text arguments, the id, and returning Unit. If a test exists for this, it should check that each type launches the right coroutine class on the main dispatcher and that invoke returns Unit.INSTANCE.